Several helpers in our Utils class repeat logic that already exists elsewhere, and the copies disagree. Utils.validateEmail uses its own regex, not CommonUtils.isValidEmail, so forms can accept an address that another screen rejects. Utils.isLcSegment reads the loyalty segment separately from CartUtils.isLcSegment. The GZIP reader that turns the category filter answer back into text is private to CategoryFilterActivity, though its counterpart compress sits in Utils, and another category tree screen needs it too. Each of these checks should have one definition that every caller shares, so behaviour stays consistent.

Today Utils keeps a private EMAIL_PATTERN and validates by trimming the text and matching it, after objectValidator. CommonUtils.isValidEmail answers the same question elsewhere, so two screens can judge one address differently. isLcSegment reads "user_segment" from SharedPrefUtils and tests for an "LC" prefix in upper case, while CartUtils.isLcSegment makes its own version of the check. The SHA-256 helper builds its hex string by hand with String.format("%02x"). The gzip reader is a private static method in CategoryFilterActivity, while compress lives in Utils. Each duplicate can drift from the other, and the reader cannot be reused.

I'll make the Utils entry points delegate rather than delete them, so existing callers keep compiling. validateEmail just returns CommonUtils.isValidEmail(email), and the pattern and its Pattern import go. isLcSegment calls CartUtils.isLcSegment, which takes an Activity, so I cast the Context. That holds for a fragment's context, which is its activity. A caller passing an application or service context would fail at the cast, so I need to check every call site before relying on it. I also have to confirm that CartUtils reads the same preference and prefix, since I'm assuming the two agree.

decompress moves into Utils as a public static, next to compress. It returns null for null input, and it logs and returns null for anything that isn't GZIP data, so callers keep their existing null check. It reads through a 4096-byte buffer until read stops returning a positive count, then decodes as UTF-8. I should check that compress encodes with UTF-8 as well. Placing it in Utils, rather than on a base activity, lets non-activity code use it. In CategoryFilterActivity I'll split parsing and display into protected parseCategories and showCategories, so a tree category screen can reuse or override them. The reader becomes a call to Utils.decompress.

For the hash, commons-codec's Hex.encodeHex produces lowercase hex characters, the same as the "%02x" loop, so stored hashes don't change. Because the framework on older devices may carry its own copy of org.apache.commons.codec, I want to confirm that encodeHex(byte[]) resolves on our minimum API level and that the dependency is declared. The UTF-8 getBytes and the empty-string fallback on exception stay the same.

Tests should cover these points:
- compress then decompress returns the original text, including non-ASCII characters.
- decompress of null, and of bytes that aren't GZIP, gives null.
- The SHA-256 of a known string matches its standard lowercase hex digest.
- validateEmail agrees with CommonUtils.isValidEmail on valid addresses, invalid ones, padded ones and null.
- isLcSegment gives CartUtils' answer when called with an activity.
- CategoryFilterActivity still fills its list from a compressed answer and shows the selected category as its subtitle.